EthereumSignTransaction reports a missing "params" field through an unclear helper, `t4.a0_2.l`, and the wrong serializer's descriptor. Its `hashCode` also reads a `value` field on the params instead of `transaction`. Missing-field errors should name the right class, and hashing should use the transaction.

When bit 0 of `mask` is clear, the deserializing constructor calls `t4.a0_2.l` with `EthereumSignTransactionSerializer.instance.getDescriptor()` and then `throw null`. The helper's name is unclear. `EthereumSignTransactionSerializer` is probably the serializer that `EthereumSignTransactionRequest` uses, so the error would describe the wrong class. I want the standard kotlinx `PluginExceptionsKt.throwMissingFieldException` with this class's own `EthereumSignTransactionParamsSerializer` descriptor. That matches the sibling requests such as `EthereumPersonalSign` and `EthereumSendTransaction`. The mask check and the trailing `throw null` stay as they are.

`hashCode` returns `ethereumParams.value.hashCode()`. I'll switch it to `ethereumParams.transaction.hashCode()` and update the comment. It still throws if `ethereumParams` or `transaction` is null. I still need to confirm that `equals` compares on a consistent basis. A test should check that a missing "params" field throws a missing-field exception naming this class's descriptor. It should also check that two requests with equal transactions hash the same.